The confirm-information step of merchant registration no longer fits the APIs it depends on. The application store now exposes the draft as a property. The registration use case is invoked through `execute()` and emits wrapped result states. The loader helpers now live as functions in `ralmedex.core`. Today the screen also overwrites its whole state with each result, always with the flag off, and on reset it only prints failures. Confirming should submit the draft and handle every result the same way the other registration screens do.

Right now `ConfirmInformationViewModel` reads the draft through `getMerchantApplication()`. Its `loadInformation` collects `useCase()` and sets `mutableState` to `UiState(result, false)` for every emission. `validateAndSubmit` just launches that. `reset` calls `showLoader(null)` and runs the same load inside a try/catch that only prints the stack trace. Nothing reacts differently to loading, success or failure, and nothing visibly ends the loader that `reset` starts. The service and personal information screens are moving to the new shape: results are typed as `DocumentListState`, each is handled by a dedicated collector or helper class, and loader and navigation calls come from `ralmedex.core`. This screen should match them.

I am following the sibling screens rather than keeping an inline collect lambda. That means `loadInformation` collects `useCase.execute()` with a collector object, and the submit and reset bodies move into small suspend helpers. For those helpers to reach `draft`, `mutableState` and `photoUtils`, the fields have to become `internal`. `execute()` probably returns a less specific flow type, so I cast it to `Flow<DocumentListState<Unit>>`, as the region and services loaders do. That cast is unchecked, so a wrong element type would only fail at collection time.

The main edge case is failure in `reset`. The try/catch goes away, so the reset helper itself has to handle errors. It must also hide the loader on every terminal state, or a failed submit would crash or leave the loader up. Tests should check that `reset` shows the loader and that it is hidden after both success and error. They should also check that `validateAndSubmit` submits the current draft, and that each emitted state reaches the collector.